The details class that the contact picker and autocomplete use holds a contact's given name, family name, display name and company. Its fields and accessors are still called heading, detail, summary and note, with a "full title" helper and a redundant display-summary getter. Code that loads contacts ends up calling setDetail with a family name and setHeading with a given name, which is hard to read and easy to get wrong. The accessors should be named for the contact data they carry, and the duplicate getter should go. Behaviour should not change: empty-string defaults, name joining, equality and the string fallback stay as they are.

Right now `ErrorDetails` keeps four strings, `heading`, `detail`, `summary` and `note`, plus a vector of `DetailItem`s. Each getter lazily turns a null field into "" before returning it. `getFullTitle` joins heading and detail, adding a space only when the heading is non-empty. `getDisplaySummary` just returns `getSummary()`. `toString` uses the summary if it is non-empty, otherwise the full title if that is non-empty, otherwise the first item's value. `equals` compares the first value, heading, detail, note, the item count and the first item's value. It does not compare the summary.

The trouble is what callers put into these fields. The contact loader in the share-link activity reads the structured name and calls `setDetail(familyName)`, `setHeading(givenName)` and `setSummary(displayName)`, and it stores the organization via `setNote(company)`. Anyone reading that has to keep a mental mapping, and the javadoc and adapter comments describe the data in the generic terms too. I could fix it with comments, but then the mismatch stays at every call site. Renaming the fields and accessors to `givenName`, `familyName`, `displayName` and `company` removes the mapping, and `getFullTitle` becomes `getFullName`. I'm keeping the class name itself. Renaming the type would touch far more call sites and is a separate decision.

`getDisplaySummary` only forwards to the summary getter, so I'm dropping it rather than renaming it. Its one caller, the address-selection dialog title, can call `getDisplayName()` directly. I need to check the rest of the project for other uses before deleting it.

This is purely a rename, so the semantics must stay exactly as they are. The null-to-empty handling stays in every getter, including `getCompany`, even though the field starts as "", because a caller can still pass null to the setter. `getFullName` must not add a leading space when the given name is empty. `toString` keeps the same three-step fallback, with the display name first. `equals` keeps comparing given name, family name and company, but not display name, just as it left out the summary before. I'm not changing what equality means as part of a rename.

The callers need updating along with the class. In the share-link activity that means the token label, the comment about replacing each contact's name, the structured-name and organization loaders, the dialog title, and the copy built for the selected address. In the autocomplete adapter it means the filter, which prefix-matches on the display name or falls back to the full name, plus its comment and the row text. The build will catch any caller I miss, so I'll compile and then search for the old names in comments as well.

A test should check four things. Each getter returns "" after its setter gets null. `getFullName` gives "Given Family" when both are set and just the family name when the given name is empty. `toString` prefers the display name, then the full name, then the first item value. Two instances that differ only in display name still compare equal. That keeps the rename behaviour-neutral.